In DEFCrypto, two local names are unclear: the singleton field is called tempcrypto, which suggests a throwaway object, and the byte array in sha256defBase64 is called idB, though the input can be any string. Rename both so readers see their purpose, with no change in behaviour.

In DEFCrypto the static field tempcrypto holds the one object that getInstance creates lazily when the field is null and then returns. The name reads like scratch storage rather than a singleton, so I am renaming it to instance. In sha256defBase64, the bytes of src are held in idB, which implies an ID when the method hashes any source string. I am calling it srcBytes. Nothing else changes. The field stays private static, getInstance keeps its null check, and the digest still uses src.getBytes() with the platform default charset, "sha-256", reset, update and Base64 encoding.

I am not touching the public method names or their signatures, so callers need no edits. Because tempcrypto is private, no other class can refer to it. Other files get the same treatment separately. A test only needs to confirm that getInstance returns the same object on repeated calls and that sha256defBase64 gives the same output for a fixed input as it did before the rename.